The template matcher no longer builds against the rest of the command-loading code. It imports ExprParser from a package the expression parser has left, and when it resolves child pattern values it reads a per-value map under a name that does not match where PatternValue keeps its parsed parameter lists. Its `defaults` map is also raw, so every read needs a cast. I want the matcher to compile again and to resolve child values from the same per-key parameter lists that parsing fills in.

When children are allowed, the matcher currently reads `bindings` on a child PatternValue in three places. If the value has `overwrite` set and a list exists for the key, its first entry becomes `pv.text`. In the keySet loop, if `vt2` has a list for `keySet[i]`, the first entry becomes `vt2.text` and is copied into `vNew.value`. PatternValue.parseNode collects parameter values into `defaults` under `%name%` keys, and its copy clones `defaults`. So `defaults` is where these lists live, and `bindings` is probably not declared any more. Variable is being moved from `valueMap` to `defaults` in the same way, so reading `defaults` here is the consistent choice rather than adding a second map.

I'm also changing `defaults` on TemplateMatcher to `TreeMap<String, ArrayList<String>>`. Category and PatternValue are being changed to create their maps with that shape, and the Variable code expects `.get(name).get(0)` to return a String. The existing casts at the read sites still compile, so I'll leave them. The first branch only computes `o` and never uses it. The overwrite branch checks for a non-null list but not that the list has entries, so that still needs a look. The ExprParser import moves to `yourapp24.core.format.expression`, matching DateTimeSpeech. Any other callers of the old names probably need the same treatment.

A test should build a child PatternValue with `overwrite` and a `%KEY%` default. It should check that resolution sets its text to the first listed value. A second case should check that the keySet path copies that first value into `vNew.value`.